Sharing a book whose share action type is 9 or 10 never shows the book's cover image. The cover download step does not produce a usable local file, so the share goes out without its cover. The cover should be fetched from the image URL and attached to the share as intended.

Right now ShareInfoCallback, for action types 9 and 10, builds a local coverPath from the book name and calls Utility.downloadFile with the activity, then coverPath, then the image URL. If that returns true, it decodes coverPath into the cover bitmap. The URL and the destination path are passed in the wrong order. The call probably treats the local path as the source and the URL as the target, so the download fails or writes to the wrong place, and decodeFile(coverPath) never gets a real image. I swap the arguments so the URL comes before the path. The alternative would be to change downloadFile's parameter order, but that would ripple into every other caller.

ShareUrlCallback has the same reversed call and needs the same swap. The remaining downloadFile callers still need a look. On failure the branch is simply skipped, which stays unchanged. A test should check that for type 9 and type 10 shares the file at coverPath exists and decodes into the cover bitmap.